Danmu display commands posted through DanmuControl never reach widgets that listen on QieBaseEventBus for "DANMU_CONTROLn". The reverse direction also fails. Posts from either side should be heard by observers of the other, so that danmu controls stay in sync across the player.

Right now DanmuControl keeps a private ControlChannels of its own and keys it by the bare number. Each post is wrapped in a new DanmuControl and delivered only to observers that registered through this class. Widgets still on QieBaseEventBus listen for "DANMU_CONTROLn" and never hear these posts, and the class never hears theirs. PlayerActivityControl has the same split. So I am reworking ControlChannels into one static bridge. A post goes out on the bus under its event name. An observer hooks that name on the bus and repeats what it hears into an owner-bound LiveData.

In DanmuControl the private channel instance goes away. The int key gets the prefix "DANMU_CONTROL", with no underscore, unlike the player's. I add a String overload so a post can use a full bus name. observe wraps the raw Object[] back into DanmuControl, so existing observers keep their signature. The edge cases are argument shapes. Posting nothing must give an empty data array. A single bus payload becomes one slot, and an Object[] gets spread into slots. Tests should check a bus post reaching a DanmuControl observer and the reverse. They should also check that an observer only gets posts made after it registered and stops with its owner.